In DialogManager, close() cancels and clears the poll timer with its own copy of the same logic that stop() already holds. The duplicate can drift from stop(). Ending the timer should follow one path, and it should be documented once.

Right now close() checks timer for null, calls timer.cancel() and sets timer to null inline, inside its try block. It carries a comment saying that cancelling from inside a running task is allowed. Separately, the synchronized stop() ends the same timer from the poll's own thread. Its doc says close() holds the same lock, so whichever call comes second finds the timer already ended. The two copies have to stay in step by hand, and the note about cancelling from a running task sits only in close().

I'll have close() call stop() instead. The lock reasoning already in stop()'s doc then holds by construction, and the null check in one place covers the second caller. I'm assuming stop() does the same null check, cancel and clear; I'll confirm that before relying on it.

stop() is synchronized. close() does not need the same lock, because Java monitors are reentrant and stop() takes the lock itself either way. I'll check that close() is itself synchronized, as the current doc claims.

I'll move the remark about cancelling inside a running task into stop()'s doc, and reword that doc so it covers both callers.

A test should close the dialog while a poll run is in flight. It should assert that no further runs happen. It should also check that close() followed by the poll's own stop (or the reverse order) does not fail.